Three problems show up on the smartcard delivery screen. First, after a smartcard without a nickname has been shown, a later smartcard that does have one can still display no nickname. Second, when the user has already picked a collection station, or one is restored, it gets overwritten by the journey's origin whenever that origin exists. Third, after searching for a station, the station lookup result is not reliably cleaned up. The user's chosen station should persist, nicknames should appear whenever a card has one, and the lookup should stop listening once it has delivered its result.

In the smartcard rendering, each of the eight slots has the same check. If the card at that index has a non-empty nickname, the code sets the text on the matching nick view, for example mSmartcardItem3Nick. Otherwise it sets that view to View.GONE. Nothing ever sets the view back to visible, so once a slot has been hidden for a nickname-less card, a later render with a nicknamed card fills in invisible text. The fix is to set each nick view to View.VISIBLE in the branch where the nickname is present, so both branches set visibility explicitly. Doing this for all eight slots keeps them uniform.

The station default logic reads mActiveTravelSolution.getOrigin() after the code that restores a previously selected station. The current condition is only that the origin is non-null, and the comment says plainly that a non-null origin replaces whatever was restored. That is backwards from what the user expects, because a choice they made is thrown away in favour of a default. I'll make the origin apply only when mSelectedStation is still null. If no origin exists and nothing was restored, nothing changes. If something was restored and an origin exists, the restored station now wins, along with its mSelectedStationID and the value held in the view model. I'll also rewrite the comment to describe the new rule.

In onActivityResult for request code 401, the code calls mDeliveryMethodViewModel.getLocationFromId(mSelectedStationID) to observe the lookup. Inside renderData it calls getLocationFromId again and runs removeObservers(getViewLifecycleOwner()) on the result. There are two likely problems. getLocationFromId probably returns a new live data object on each call, so the removal targets a different instance from the one being observed. And the observer was registered with `this`, the fragment, as owner, not with the view lifecycle owner, so removing by that owner would not match anyway. The result is that the original observer stays attached and could fire again. Calling getLocationFromId again might also start a second lookup; I still need to check its implementation to confirm.

I'll hold the returned UiLiveData<Location> in a final local variable, observe that variable, and inside the callback call removeObserver(this). Here `this` is the UiCallback instance, which removes exactly the observer that was registered, whatever the lifecycle owner. I prefer this over switching the owner to getViewLifecycleOwner(), because that alone would not fix the problem of fetching a different instance. It needs an import of UiLiveData, and it assumes getLocationFromId is declared to return that type, which I should check. The comment about keeping the id in a field also needs updating, since the callback no longer reads mSelectedStationID to build a second lookup.

Edge cases: a null lookup result still leaves the previous station in place, as the existing comment describes, and the observer is still removed after it. mSelectedStationID can be -1 if the intent has no extra; that path does not change. UiCallback may route errors through a different method than renderData, and if so, an error result would leave the observer attached; that is worth checking.

Tests should cover several things. Render a list where a slot first holds a card without a nickname and then one with a nickname, and assert the nick view is visible with the right text. Restore a selected station, supply a solution with an origin, and assert the restored station and id remain. After a station search result, assert the live data has no active observers once renderData has run, and that a second emission does not reach the callback.